When the open-screen splash ad is about to cover a video player activity, the process lifecycle observer should pause playback first. Its check still looks for the old video-host marker type, so it needs to recognise the player-host type the video player activities now use.

In MyProcessLifeObserver, the open-screen ad path sets the strategy id on the ad and then wraps activity3 in a WeakReference. It reads the activity back and tests it against VideoHost, imported from the video package. Only when that test passes does it cast to VideoPlayerActivity and take its viewHolder to pause playback. I want this check to use PlayerHost from com.fenlevel.video. I am changing only the import and the type test, not adding an extra instanceof branch. The pause logic stays the same. Whether the old video.VideoHost is still used anywhere else needs a look.

The cast to VideoPlayerActivity stays unchecked. So any PlayerHost that is not a VideoPlayerActivity would fail at the cast, and I should confirm which classes implement PlayerHost. A test should pin down that a foreground VideoPlayerActivity has its playback paused before the splash is shown. It should also pin down that a non-player activity goes through the ad path without touching any viewHolder.